The editor pane and the preview HTML editor kit both load their CSS resources through an odd indirection. They look up the CustomHTMLEditorKit class by its name as a string, keep the result in a static field, and wrap a checked exception in a helper that rethrows it as an Error. This is hard to read. It hides the dependency from the compiler and from refactoring tools, and it breaks silently if the class is renamed or moved. I want these resources located through a direct, compile-time reference to that class, with the same behaviour as today.

In CustomEditorPane, setComponentOrientation loads obnotia.css for left-to-right and obnotia_rtl.css for right-to-left into the editor kit's stylesheet. Each time it gets the class through a cached reflective lookup: it checks whether the static customHTMLEditorKitClass is null, calls classForName with the fully qualified string if it is, and then calls getResourceAsStream on the result. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. CustomPreviewHTMLEditorKit has a parallel arrangement: its own customHTMLEditorKitClass field and a loadClass helper, used by its static getResourceAsStream. None of this buys anything. The class is ordinary code in the same project, so a class literal resolves it directly, and the JVM already handles the caching.

I am replacing each lookup with CustomHTMLEditorKit.class.getResourceAsStream(...) and deleting the static fields and both helper methods. The resource paths are absolute, starting with a slash, so which class resolves them affects only the class loader, and that stays the same class. The class literal probably requires CustomHTMLEditorKit to be visible from both files. They refer to the same package the string names, but I should confirm that visibility, or that an import is in place, when compiling. I also need to check that nothing else reads customHTMLEditorKitClass, classForName or loadClass. They are package-visible statics, so another class in the package could be using them.

Failure handling stays as it is. In the preview kit, the catch of Throwable still turns any failure into null. In the left-to-right branch of the editor pane, the inner try still swallows a missing resource. The only failure path I remove is the class-not-found case, which can no longer happen at runtime. A test should check that both orientations still add rules to the stylesheet, and that the preview kit's getResourceAsStream returns a stream for an existing path and null for a missing one.